The new-bid-tip model reports its results through callbacks named saveEnquiryFollowSuccess and saveEnquiryFollowFailed. Those names belong to an unrelated enquiry-follow feature and mislead anyone reading the screens that show the red-dot tip. The callbacks should be named after what they actually report.

Today NewBidTipModel posts to Constants.API_NEW_BID_TIP. On success it stamps orderType onto the body and calls infoHint.saveEnquiryFollowSuccess. On error it calls saveEnquiryFollowFailed. The InfoHint interface declares those two methods, so the names probably came over from another model's callback interface. Nothing about the behaviour is wrong; only the naming is. I'll rename the pair to newBidTipSuccess and newBidTipFailed, fix the comment above the request, and keep the signatures and logic as they are. The same mismatch shows up in NewCarIsPeopleModel, which uses loginInfo* names, and InsertAssignerModel's versionsRequest, so I'll tidy those in the same pass.

Because InfoHint is an interface, every implementer has to change at once or the build breaks. That means SpecialListActivity and OrderReceivingFragment need their overrides renamed, and their doc comments fixed too. I'll still search the whole project for any other implementer or caller. There is no runtime behaviour to test; a clean compile with the @Override annotations in place is the real check.